Two local variables in MainActivity have misleading names. In bottomTabBarInit, the colour picked for the bottom tab items is called nightBackgroundColor. That name is wrong twice over: it is chosen for every theme, not only a night one, and it holds a colour resource id, not a colour. In the tab-selection handler, the toolbar title string is called tab. I want names that say what each value really is, so later readers aren't misled. Behaviour must not change. This is a readability cleanup alongside similar tidying in the settings screen.

In bottomTabBarInit, a when over ForzaApp.getStringState("theme") picks a colour resource: DarkTabColor for "dark", LightPrimarySecond for "light", BlueIndigoPrimarySecond for "blue_indigo", and so on. The result goes to ContextCompat.getColor for each of the three tab Builders ("All", "Owned", "Not Owned"). The variable is named nightBackgroundColor, but it covers light and other themes too. It also holds an R.color id, not a resolved colour int. The comment above it already speaks of "the colour resource", so the name contradicts it. I'll rename it tabColorRes: "Res" marks it as an id, and "tab" says what it colours.

Further down, the handler builds the toolbar title from nav_view and the chosen filter. The result is "$navView - $title", or just navView when the title is "All", and it is passed to updateToolbar. The local is called tab, which reads like a tab object or index. I'll call it toolbarTitle, which matches its one use. I'm keeping the simple local rename rather than inlining the expression into updateToolbar. The comment above explains how the title is joined, and a named value reads more clearly next to it.

Both renames are local, so nothing outside these functions needs to change. Every use is in the same function as its declaration: the three getColor calls and the single updateToolbar call. The state key writes like nav_view_second stay as they are. The risk is limited to missing a use, and the compiler would catch that. No new test is needed for behaviour. An existing check that the toolbar shows "Group - Filter", or only the group for "All", and that tabs get the theme colour would pin it down.